The dark overlay for the beta browser does not come out as intended. When the app is installed, applying it renames the theme to "sbrowser_black" instead of bringing in the browser's black variant. The overlay should keep the theme's name, pick up the black variant together with its colors file, and still skip quietly when the browser is absent.

Right now applyTheme checks isInstalled() and, only if that passes, calls setThemeName("sbrowser_black") before writing the colors resource file. That treats "sbrowser_black" as a theme name, which is probably wrong: the theme name is shared state, and elsewhere THEME_NAME is the user's value that feeds into overlay APK names. The browser needs its black variant unpacked, so I call isBlackVariant("sbrowser_black") in that spot. I also switch the guard to the shared IconPackManager.isPackageInstalled helper, passing themeFolder, so the installed check runs through the same code as elsewhere. I still need to confirm which overload that resolves to and that themeFolder holds the value it expects.

I keep both steps inside the one check, with the variant handled before writeResourceFile, and update the comments to name the variant. The "xx1" token and its matching colour values stay in step. A test should pin two cases. With the browser absent, nothing is unpacked or written. With it present, the black variant is in place before colors.xml is written, and the theme name is unchanged.